The matches screen's fixture mapper no longer builds against the current fixture domain model and match UI models. Game-day ids are now integers, a match's live score, kickoff time and aggregate and penalty helpers are reached differently, the config exposes build-up and line-up paths, and the match row, game-day card and round types use new field names. The mapper should compile again and produce exactly what it does today: grouping matches by game day, the transfer, substitution or closed window per day, the score or time per match, goal alerts, and the aggregate or penalty strip.

Right now the mapper groups a fixture's matches with `groupBy` on `gdId.orEmpty()`, which assumes `gdId` is a String, and then parses it back with `toIntOrNull()`. It reads `liveScore` on each match, takes the date header and lock time from `dateTimeLockLocalWithOffset`, calls `aggScore` and `penaltyScore` as properties, and passes `getFormattedMatchTime(match)` as a free function. On the output side it fills `MatchItem` with `alertForMatch`, `matchTimeInfo`, `score` and `aggregatePenaltyScoreStrip`, builds `GDMatchesCard` with `windowInfo`, and builds `Round` with `mdId` and `matchCard`. None of these names match the current model any more, so the file fails to build.

The cause is a rename on both sides. `Match.gdId` is now an Int, the live score sits under `score`, the kickoff field is probably `dateTimeLocalWithOffset`, and the aggregate, penalty and formatted-time helpers are extension functions (`getAggScore()`, `getPenaltyScore()`, `match.getFormattedMatchTime()`). The config exposes `matchBuildUpPath` and `matchLineUpPath`. `CalendarUtils.convertDateStringToSpecifiedDateString` takes `requiredDateFormat` instead of `outputFormat`. The UI side expects `goalEvent`, `matchStatus`, `scoreUi`, `aggregateScore`, `cardTitle`, `matchDay` and `matchCards`. The bottom-sheet mapper is going through the same renames, so both callers of these helpers should end up consistent.

For the grouping I have two options. I could group directly on the nullable Int. I prefer to keep String keys by grouping on `gdId?.toString().orEmpty()`. That way the existing `filter { it.key.isNotEmpty() }` still drops matches without a game day, and the window check needs only a matching `?.toString()` on the fixture's first match. The `gdId` used for window decisions can then be read straight off the first match, with the same fallback to 1, and the `toIntOrNull` step goes away. The rest of the logic should stay untouched, because this is a rename and not a behaviour change: the `isScoreUpdated` comparison, the window `when`, the phase and POST overrides in the lock status, and the penalty-winner rule all stay as they are.

The edge cases to watch are in the conversions. A match whose `gdId` is null still maps to an empty key and is filtered out. If the fixture's first match has a null `gdId`, its string form is null, so no non-empty group can equal it and no group becomes TRANSFER that way. That matches the old String behaviour, where the key of such a group was empty and already filtered out. The default of 1 for a missing game day still applies. Missing penalty counts still render as 0 in the "x-yp" text. A missing config still yields empty build-up and line-up URLs through the `?: ""` fallbacks.

Other places need attention as well. The bottom-sheet mapper needs the same helper renames. Its cancel-status text is now obtained by passing the store to `getCancelStatusTextLong`, so I should check whether `getCancelStatusTextShort` here needs the same treatment. Anything that reads `Round`, `GDMatchesCard` or `MatchItem` fields, such as adapters and view holders, probably needs updating too.

A test should pin down the observable rules through `mapToMatchUiModel`. With current game day 3 and game days 3, 4 and 5, the windows should be TRANSFER, SUBSTITUTION, SUBSTITUTION. Once the current game day moves to 4, they should be CLOSED, SUBSTITUTION, SUBSTITUTION. A finished match should show `ScoreUi.Post("2 - 1")`, a locked one with a live score line `ScoreUi.LiveScore("0 - 0")`, and an upcoming one `ScoreUi.Time("21:00")`. A null start match day should yield no cards. A goal should raise the alert once between successive mappings. The store can be a proxy that returns default translations and a null config.